The blender's XP cost is written as a literal 5000 in three places in the listener: the affordability check, the "not enough XP" message, and the XP deduction. If the blender's configured cost changes, players could be checked, told and charged a different amount from what the menu uses. All three should follow the menu's single cost value.

Today the click handler reads the player's total XP through SetExpFix.getTotalExperience. It compares that against a hardcoded 5000, reports 5000 and 5000-xp in the prefixed message, and otherwise sets XP to xp - 5000 before calling blenderMenu.end(false) and returning. BlenderMenu already exposes a COST value, so the fix is to use BlenderMenu.COST in all three places. Adding another constant in the listener, or reading a config value here, would just create a second source of truth. I'm not changing the comparison: it stays a strict less-than, so a player with exactly the cost can still blend and ends at zero XP.

The comment's example numbers, 5000, 3200 and 1800, describe the current amount. They will go stale if COST ever differs, so they need a look. A test should pin down three things. A player below COST gets a message showing COST and the shortfall, and keeps their XP. A player with exactly COST is reduced to zero. The menu is ended without being redrawn.